The NFT delta fragment's selection list is built from in-house placeholder types: ConnectedUserRepository, FlowSignal, SwapState, and TypeWrappers.wrapReceiverAlt. The Apollo runtime and the neighbouring fragment selection objects use a different selection API, so this one does not fit alongside them. Rewrite NftDeltaFragmentSelections on Apollo's compiled selection API. It should keep selecting the same fields: attachment with __typename plus the shared NFTDisplayItem fragment fields, and amount. Nullability must stay the same.

Right now NftDeltaFragmentSelections declares its lists as List<SwapState>. Each field is a ConnectedUserRepository holding a name, a TypeWrappers.wrapReceiverAlt-wrapped type and three lists, where the last list holds sub-selections. The NFTDisplayItem branch is a FlowSignal with a type condition, possible types, an empty list, and NftAttachmentFragmentSelections.__root. These names tell you nothing about what they do, and they are not the Apollo runtime types. The sibling selection objects, such as NftFragmentSelections, TokenAttachmentFragmentSelections and AttachmentNestedEdgesSelections, are moving to Apollo's compiled API in the same change, so this file has to move with them.

The mapping is mechanical. Every field wrapped with wrapReceiverAlt becomes a CompiledField.Builder whose type carries .notNull(). Sub-selections go through .selections(...), and empty argument and condition lists are left at the builder defaults instead of being spelled out. The FlowSignal branch becomes CompiledFragment.Builder("NFTDisplayItem", listOf("NFTDisplayItem")) with NftAttachmentFragmentSelections.__root as its selections. I use the builders rather than copying the positional constructor style, because positional empty lists are exactly what made the old code unreadable.

The main risk is nullability. attachment, amount and __typename are all wrapped today, so all three become notNull. NftAttachmentFragmentSelections.__root has to be a List<CompiledSelection> too, or this file won't compile. That file probably changes in the same pass, but I still need to check it. A test should compare the resulting __root against the expected structure: field names and order, non-null types, and the fragment's type condition and possible types.